After a user exchanges points for goods and goes back to the wallet, a pull to refresh reloads the income list but leaves the points balance unchanged. The wallet keeps showing the old number until it is opened again. The refresh should also reload the user's points, so the balance shown matches what is left after spending.

Right now WalletActivity.onRefresh sets page to 0 and calls mPresenter.getIncomeList with the user's id and page 0. That call only feeds the list, so tv_dot_num keeps whatever it showed when the activity opened. After an exchange in ExchangeActivity, the server has taken the points but the wallet does not know. The fix is to have onRefresh also call mPresenter.getUserInfo for the same user id. The presenter probably already uses that call to fill in the points when the screen loads, so reusing it keeps one path for showing the balance. I won't have ExchangeActivity push the new balance back to the wallet, and I won't add a special points field to the income reply. A pull to refresh is the user's natural way to ask for fresh data. I'll update the comment so it says the points reload as well.

The test to change is exchangeTakesPointsOnlyWhenEnough. I'll keep a reference to the WalletActivity it opens, and after the successful exchange has brought points down to 200, call wallet.onRefresh() directly. Then wait for tv_dot_num to show the dot_num string formatted with 200. That pins down that the refreshed balance matches the server's, not the number from before the exchange.